The chat appearance settings let users choose how wide a message bubble may grow, but text bubbles ignore that choice and always stop at a fixed width. On wide screens long messages wrap into a narrow column, and changing the setting has no visible effect. Text bubbles should grow with the chat pane, up to the chosen share of it and never past a sensible maximum.

Today ChatTextBubble caps its Surface with widthIn(max = 300.dp). That ignores both the pane width and appearance.bubbleWidthFraction, so on a phone and a tablet alike a long message stops at the same width. The fix is to measure the message pane where ChatScreen lays it out. Turning the Box that holds the wallpaper and the LazyColumn into a BoxWithConstraints gives me maxWidth there, once, and I can pass the result down as a Dp parameter. Measuring inside each bubble would mean constraints per item, and those reflect the row and not the pane. From maxWidth I subtract the 16dp of row padding and, while messages are being selected, the 40dp check gutter. I then multiply by the fraction, capped at 0.85 so a bubble never spans the full pane, and I floor the result at 48.dp so a tiny or odd value still leaves room for a bubble. Every ChatTextBubble call site needs the new maxWidth argument, so the others still need a look.

For the test, a peer sends a long Russian message that surely wraps. For fractions 0.62 and 0.88 I save the appearance, open the chat and read the widths of the "chat_messages" node and of the bubble. I assert that the bubble is within (pane − 16dp) × min(fraction, 0.85) plus a pixel of rounding, and that the larger fraction yields a strictly wider bubble. Between runs I close the chat and wait until the list node is gone, so the next reading isn't from a stale screen.